Each library rescan in the settings detail screen leaves a background thread alive after the scan has finished or been cancelled, so threads pile up over repeated rescans. Closing the screen also restarts the scan indicator instead of stopping it. Scans should clean up after themselves and teardown should stop the indicator.

Right now `rescanTask.executeOnExecutor(Executors.newSingleThreadExecutor())` gives every scan a fresh single-thread executor. That is on purpose, so a new scan never queues behind a cancelled one. But nothing ever shuts that executor down, so its worker thread idles forever and every rescan adds another. I keep the per-scan executor, since a shared one would bring back the queueing problem. I hold it as an `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the queued task run to completion and only refuses new work, so the scan is unaffected and the thread ends when it does. Cancelling through `stopRescan()` still works as before.

Separately, the teardown path calls `rescanView.beginScan()` just before `release()`. That looks like a slip; it should be `endScan()`, so the view stops animating before it is released. A test should check that a started scan still delivers its result after the executor is shut down, and that teardown ends the scan view instead of restarting it.